MainActivity has picked up clutter that makes it harder to read and maintain. An animation is loaded in onCreate and never used. A few imports exist only for that animation or for casts that add nothing. Some local names are misleading or meaningless: the rate handler calls the package name "url", and the privacy button sits in a variable called imageView10. I want this cleaned up so the code says what it does. Runtime behavior must not change: the rate, privacy and exit-dialog buttons should work exactly as they do now.

In onCreate, MainActivity loads `R.anim.button_push` through `AnimationUtils.loadAnimation` into a final local `anim`. As far as I can tell, no click handler in the method reads it, so it only costs a resource load on every create. If I delete that line, the `Animation` and `AnimationUtils` imports have no other users, and I will drop them as well. Before deleting, I still need to confirm that nothing further down the method refers to `anim`. The compiler will tell me if something does.

The rate button handler assigns `getPackageName()` to a variable named `url`. That is misleading, because the URL is built afterward from either the market scheme or the https store prefix. I will call it `packageName`. Both `Uri.parse` calls keep their prefixes and only pick up the new name, and the `ActivityNotFoundException` fallback stays where it is. I will also rename the privacy button local from `imageView10` to `privacyButton`. Both renames are local to their methods, so nothing outside is affected.

In the exit dialog, `tv_no` and `tv_yesh` are each cast to `TextView` only so that `setOnClickListener` can be called. That method is defined on `View`, so the cast is redundant. Without it, the `TextView` import has no remaining use in the file, and I will remove it. I should check that no other code in the file still needs `TextView`. I will leave the odd ID `tv_yesh` alone, because renaming it would mean touching the layout XML, which is outside this cleanup. I am also not changing the `R.anim.button_push` resource itself. It may now be unused, which deserves a separate look.

Nothing here changes behavior, so verification is mostly that the file compiles with no unused-import warnings. A manual or instrumented check should confirm three things. The rate button opens the market link, or the web link when no market app is present. The privacy button still launches its intent. The exit dialog's no option dismisses it and the yes option still exits.